The checklist achievement bottom sheet does not fit the current codebase. It looks up CheckListManager through an unclear chain of single-letter calls instead of the normal Koin accessor. Its popup-action analytics event also uses argument names that PopupActionEvent no longer accepts. The dialog should resolve its dependency in the standard way and send the event with the current field names, so it builds and tracks clicks correctly.

Right now the lazy checkListManager property resolves through pn.a_2.a(this).i().j().g(CheckListManager::class, null, null). The three arguments look like Koin's get(clazz, qualifier, parameters), so the chain most likely ends at the component's Koin scope. But it is unreadable and depends on helper names that may not stay stable. I'll swap it for getKoin().get(CheckListManager::class, null, null) from org.koin.android.ext.android. That keeps the same null qualifier and parameters and the same lazy(NONE) timing, so resolution can still happen as late as onDestroyView. The class still needs a look to confirm getKoin resolves from the same root scope and not a fragment-scoped one.

sendPopupActionClickedAnalyticEvent builds PopupActionEvent with ctaLabel, uiElement, triggeringSource, position and triggeringEvent. The event class in app.analytics5 now probably expects cta, element, source, count and ctaType, with type unchanged. The values stay the same: the label or "na", "bottom drawer", SOURCE, 9999 and "NEXT_CHECKLIST_STEP". Mapping triggeringEvent to ctaType is a judgement call I should check against the event definition. A test should pin down that clicking the CTA tracks one event with exactly these property values.